The analytics calls in the FAQ content screen, and across the app, go through an unclear helper named d_2, using methods a and b. Nobody can tell from the code what is being tracked or by which library. Readers should see plainly which Adobe Mobile analytics call records each screen view and each user action.

Right now FaqContentActivity imports com.a.a.d_2 and, after setting up the toolbar, calls d_2.a("faq:instellingen:wifiapp", null) to record a screen view. The name says nothing. From how the other screens use it, a is called when a screen is shown, and b is called from click handlers such as the settings button and the SMS activation button. So a corresponds to Adobe's Analytics.trackState and b to Analytics.trackAction. I'll point the import at com.adobe.mobile.Analytics and call trackState here, keeping the same state name and the null context data.

The same swap applies wherever d_2 is used: the FAQ detail and list screens, the presentation flow, settings, product choice, SIM-only, the start screen and WISPrLoggerService. Each a call becomes trackState and each b call becomes trackAction, with the strings and maps left as they are. A code search should confirm that no d_2 references remain. The Adobe Mobile SDK dependency probably needs checking in the build files. A test should check that opening this screen still sends the "faq:instellingen:wifiapp" state with no context data.